The background-picker adapter and the activity that feeds it use names that say nothing about what the values hold: str, sub, str1, mStringsmyurls, t, and a misspelled initilizeLib. Anyone reading how the thumbnail and full-image addresses are put together has to trace each variable back to learn that it is a folder name, a sub-category or a thumbnail path. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same requests, the same addresses, the same grid and the same log output.

Today CutPasteBackgroundMobyActivity fills mStringsmyurls with one string per property of the SOAP response. It then passes that array and subCat to CutPasteBgMobyAdapter. The adapter stores them as str and sub. In getView it builds str1 as the thumb.jpg address and path as the moby.jpg address, both under sub and str[position]. A comment in the activity already says these are folder names, but nothing in the code names them that way, and the name mStringsmyurls wrongly suggests full URLs. The header TextView is called t, and the ImageLoader setup method is misspelled as initilizeLib.

I'm keeping this to renames only. In the adapter, str becomes folders, sub becomes subCat so it matches the constructor parameter and the activity field, str1 becomes thumbPath, and initilizeLib becomes initImageLoader. In the activity, mStringsmyurls becomes folderNames and t becomes header. Because the field is now called subCat, the same as the constructor parameter, the assignment has to be this.subCat = subCat, or the field would never be set. The comment about not passing null needs updating to the new field name.

I'm leaving path, the field b, the counter i, and the surrounding logic alone. That includes onPostExecute, which reads the field rather than its result argument. The "Str1 " prefix in the log message stays as well. Changing it would alter log output, and I want the runtime to stay identical. Because the members are package-private, I should search the project for any other reference to str, sub or str1 before renaming. The private method rename can only affect this class.

There is no new behaviour to cover. A check would confirm that, for a given subCat and folder name, the adapter still produces the same thumb.jpg and moby.jpg addresses, and that getCount still equals the number of folder names. Beyond that, the build compiling and the grid loading as before is the real proof.